The scripted launcher test that drives the app step by step has no way to answer a runtime permission request. When the app asks for a permission, the script cannot go further the way a real user would, by allowing or denying it. I want two new steps, allow and deny, that answer the open request and hand the result back to the app. The simulated phone should also start on a Wi-Fi network that reaches the internet, so screens that check connectivity behave as they would on a normal device.

Today the step runner in Start handles clicks, waits, granting Do Not Disturb access and plugging or unplugging a headset. Nothing handles a runtime permission dialog. Under Robolectric a call to requestPermissions does not show a real dialog. The shadow activity only records the request, which getLastRequestedPermission returns, and the app's onRequestPermissionsResult is never called. So a flow that waits on a permission stalls. Separately, the setup writes prefs and launches without setting up the network. The app probably checks the active network somewhere, so it may see a phone that is offline or has unknown capabilities.

For allow and deny I read the last request from shadowOf(activity). I fill a result array with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission, then call activity.onRequestPermissionsResult with the request's code and permissions. On allow I also call shadowOf(app).grantPermissions first. Otherwise a later checkSelfPermission would still report denied, and the app would contradict the answer it just received. I answer all permissions in a request the same way, because the step carries no argument and that matches the simplest user action. Per-permission answers can come later if needed. I print a line naming the answer and the permissions so the script's output shows what happened.

The shadow keeps returning the same last request after it has been answered. To catch a second allow that would silently re-answer it, I store the answered request in a field, answered, and compare by identity. If there is no request, or it is the one already answered, I throw IllegalStateException("no permission request is open"). That way a script step that expects a dialog fails loudly when none exists. One edge case: if the app asks again and the shadow hands back the same object, this check would reject it. That probably won't happen, since each request should record a fresh object, but it still needs a look. The docs block at the top of the class also gets a line for allow|deny.

For the network, before launch I build NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them on connectivity.getActiveNetwork(). A run should confirm that a permission-asking screen moves on after allow and after deny, that a stray allow throws, and that connectivity checks report a validated Wi-Fi connection.